Test helpers keep two separate ways to fetch a laid-out RecyclerView row: one on QAPost and one on AppRun. They behave slightly differently, so tests get rows in two ways. Tests should use a single shared helper, and it should still reject a negative position with a clear message.

QAPost.row asserts that the position is not negative and scrolls to it. It then idles for 100 ms, and only if no view holder exists does it measure the list with an AT_MOST height of 4000 and lay it out at 1080 wide. AppRun.row already exists and does the same job: it scrolls, then always measures at 1080 exactly with a 6000 AT_MOST height. What it lacks is the position guard. That guard matters because callers often pass a result of indexOfFirst, which is -1 when nothing matches. Without it, the failure would show up later as a null view holder instead of a readable assertion naming the position.

I'll delete QAPost.row and add the assertTrue("row $position", position >= 0) check to AppRun.row. That means importing org.junit.Assert.assertTrue in AppRun. QAPost still needs rows, so it will import AppRun.row. I'll also switch the calls in EditReplyTest and EditQuestionTest to AppRun.row. The taller 6000 measure spec should fit at least as much as the 4000 one did, but the remaining callers probably deserve a rerun to confirm they still find their rows.